The dashboard's base binding no longer matches its layout. It still holds a field for a form container that the layout no longer has, and it has no field for the bank-details section that now lives there. Screens on the dashboard need direct access to the bank-details container so they can show and hide it. The stale form reference should go.

Today `DashboardBaseBinding` declares `formLayout` as a `LinearLayout` and fills it in the constructor with `root.findViewById(R.id.formLayout)`. The layout now has a bank-details `LinearLayout` under the id `llBankDetails` in place of that form container. So the binding looks up an id the layout probably no longer has, and no typed field exists for the new section. I'm replacing `formLayout` with `llBankDetails`. It is also a `LinearLayout`, found by `findViewById` the same way as its neighbours, and I'm keeping the fields roughly alphabetical so it sits after `ivSignBack`. The other fields and the lookups set from constructor arguments stay as they are.

Because the id itself changes, keeping a stale `formLayout` field alongside the new one would only hide mismatches, so I'm dropping it rather than keeping both. Callers that still reference `binding.formLayout` still need a look, since they would stop compiling. The same cleanup is happening in other bindings, such as `FormWithLoaderBinding` losing its old form fields. A test should inflate the dashboard layout and check that `llBankDetails` is non-null and is a `LinearLayout`.